When a family head opens a member's card from the family chat (by tapping an @mention) and uses 移出家族, confirming the dialog does not actually take the member out of the family. The same action works from the family member list. The removal should happen wherever the card is opened, so that the chat's member card can be used to manage the family. After confirming, the member should no longer belong to the family. The member list should still drop the row when the card was opened from there. This needs a UI test that does the removal from the chat.

Today the member card's confirmation in FamilyUserInfoHelper, handleRemoveFromFamilyConfirmation, does very little when the status is success. It posts a RemoveMemberEvent with the user and family ids, then after 500 ms tells the activity through getActivityCallback if that activity implements CallbackObjectStrIntInt. The request that removes the member, ApiRequests.exitFamily with a FamilyExitRequest, is sent only from FamilyMemberActivity's onRemoveMemberEvent subscriber. That subscriber also drops the matching FamilyMemberUser row from each FamilyMemberFragment's adapter.

That split is the cause. When the card is opened from the family chat, FamilyMemberActivity is probably not running, so nothing receives the event and no request is sent. The head confirms, the card reports success, and the member stays in the family. The removal depends on which page happens to be listening, not on the action the user took.

I want the helper that owns the confirmation to also own the removal. It will call exitFamily itself, through the hosting activity's addDisposable, and post RemoveMemberEvent only from onSuccess. The delayed activity callback moves into onSuccess as well. FamilyMemberActivity's subscriber becomes purely about its lists: it removes the row and no longer imports ApiRequests or FamilyExitRequest. I could have added a second subscriber on the chat page that also calls exitFamily. That would duplicate the request logic, and if both pages were alive the request would go out twice. With one sender, the member page can only react to a removal that has already succeeded. The helper builds the request with UserConfig.mUserId, where the activity used CacheData.mUserId. I need to check that both hold the logged-in user's id. I also need to confirm that every activity the helper is built with offers addDisposable.

Some edge cases. If exitFamily fails, no event is posted, the lists keep the row and the activity is not told of success. That is more honest than before, when the lists dropped the row only on success but the card's caller was told regardless. A status other than success still does nothing. From the member list the visible behaviour should stay the same: one request, then the row disappears.

For the test, I add headRemovesAMemberFromTheChatsMemberCard. It logs in as 13900015006, the head of family 15003 (晨曦小院), and opens the chat. It has 115007 (海风) mention himself, then taps that mention. Once nicknameTv reads 海风, it taps userOptLayout, then 移出家族, then 确认. It then waits for families("13900015007", 15003) to turn false and asserts that. The assertion is on server state, not UI text, because the bug is that the UI claimed success while nothing was sent.

The existing tappedMentionOpensTheMemberCardAndItsGiftWall test already builds an im/send message with atUserList and cloudCustomData. It waits for the text, finds the single MentionClickSpan, checks that the span covers "@nick", and clicks it. I will lift that into a static tapMention(screen, from, familyId, uid, nick) so both tests share it. The existing test then calls it with 100004, 15001, 115001 and 星河. The assertions on exactly one span and its text stay inside the helper, so both tests still check them.